The draws match adapter builds its 8dp spacing between match rows through an unclear helper, ContextProvider, with an opaque method `b`. The binding field is also named `rvMatches`. This should use the standard recyclerviewdivider builder and the list's current binding name, so the adapter is readable and compiles like its sibling screens.

Today the ViewHolder's init block calls ContextProvider.dividerBuilder(itemView.context). It sets the height to 8dp through DimensionUtils.dpToPx, marks the divider as space, builds it, and attaches it with an unclear method `b` to binding.rvMatches before setting matchAdapter on it. Other adapters and activities in this set are moving to the fondesa extension: context.dividerBuilder().size(...).asSpace().build().addTo(list). I'll do the same here and keep ContextProvider out of it. The spacing stays 8dp and keeps its space style, so the layout should look the same.

The view reference also has to change. The binding probably exposes the inner RecyclerView as `list` now, not `rvMatches`. Both the divider target and the adapter assignment have to point at it. I still need to check CardGroupBinding's layout to confirm that id. A quick check should show the match rows keep their 8dp gap and still get matchAdapter.